The query converter in CToMySQL recognises almost none of its markers. [EXEC], [J_ joins, the function markers and keywords such as WHERE, ORDER, GROUP and HAVING pass through unconverted, so the output is wrong. Several neighbouring problems also need fixing. Pending join conditions land in the wrong place before ORDER, GROUP or HAVING. Nested function calls corrupt the outer call's arguments. Outer-join conditions come out empty. The exec prefix strip removes the wrong number of characters. A RIGHT count with spaces fails to parse. Converted queries should come out correct for all of these.

Nearly every marker test in CToMySQL uses == or != between a string literal and a value built at runtime, such as ms_strOne, a substring, or a trimmed or upper-cased copy. Java compares references there, not contents. "[EXEC]" == strUpper.substring(0,6) is never true, and the same goes for the "[J_" and "[P_" prefixes, the bracket and comma tokens, the function names in doFunctionAnalize and isFunctionWord, the date units in the DATEDIFF and DATEADD helpers, and the type names in IsStringType. The fix is to use equals throughout, with the literal on the left so a null never throws. I prefer that to interning, because it states the intent and does not depend on how getOneWord builds its tokens.

Once these comparisons actually match, code that never ran starts running, and its own bugs show up. The WHERE branch fires on any WHERE, even with no pending join conditions. I guard it with 0 < m_saJoinOnList.size(), as the ORDER/GROUP/HAVING branch already does. That second branch currently appends ms_strOne before " WHERE ", which puts the keyword ahead of the conditions and yields something like "ORDER WHERE a AND b". It should emit " WHERE " and the joined conditions first, then the keyword.

The join body scan loops until ms_strOne is "{". With a malformed input the token eventually becomes empty and the loop never ends, so I also stop when ms_strOne is empty. doFunctionAnalize clears the shared m_arList, and a nested marker met while gathering parameters re-enters the same method and wipes the outer call's parameters. I keep a reference to the outer list, work in a fresh ArrayList, and put the outer one back before returning. Making the list a local and passing it to each do*Analize helper would be cleaner. But all the helpers read m_arList, so swapping and restoring is the smaller change.

In the outer-join rewrite, strFront is built by calling replaceAll on "", and so is strBack when it contains #AN, so strFront always comes out empty and strBack does whenever it contains #AN. Those calls need to run on strTemp and strBack. In doExecAnalize the exec marker is dropped with substring(8), but "[EXEC]" is six characters, so two characters of real text are lost. It should be six. The later comma cleanup tests "," == strTemp, which at best matches a lone comma. The comment says the intent is a leading comma, so startsWith(",") is the correct check. doRightAnalize passes strParam2 to Integer.parseInt untrimmed, so "5" with a space fails. I trim it there and leave the emitted text unchanged.

Edge cases to watch: tokens shorter than the prefix length are already covered by the length checks before substring. The do/while in the procedure parameter scan compares strBigLetter and strWord against "", and that must become equals too or it behaves differently. The join marker lookup against lpChangeJoin2 also needs equals, or no marker is ever replaced.

Tests should pin down these points. An [EXEC] query is detected and loses exactly the marker. A [J_ join with pending ON conditions and no WHERE produces "WHERE cond ORDER ...". A plain WHERE with no pending joins passes through unchanged. A nested function such as [STR] inside [CONVERT] keeps the outer arguments. An outer-join condition keeps its text with "(+)" added. [RIGHT] handles a count with surrounding spaces. Each date unit selects its branch.